When the commuter ticket screen is recreated, for example after turning the device, it forgets that the server priced the ticket for the card's holder to go on the card. The shown variant then changes. It should stay the same after recreation.

The object's load reads the stored fields in order, ending with aoDocConditions. Data from app version code 300 or lower gets an empty list there. save writes the same fields, ending with aoDocConditions. bIsCustomer is in neither, so a restored copy probably falls back to false. The screen then probably decides the ticket no longer goes on the card. The fix is to write bIsCustomer in save and read it back in load, both right after aoDocConditions, so the two orders still match.

The new read has no version-code guard like the one on the document conditions. I still need to check whether data saved by an older version can reach this load; if it can, it needs a guard too. A test should open the railway ticket params from the commuter setup for a signed-in card holder, check that txt_variant shows the in-app variant, turn the screen, and check the text is unchanged.